The player panel's click listeners, the shuffle toggle among them, are hard to read. Parameters and locals have meaningless names like arg1, arg3, v0 and v1. The constructors carry a redundant super() call, and values are boxed by hand. The code should read as ordinary hand-maintained source while behaving exactly as it does now.

Today ShuffleToggleListener's onClick asks the service helper to shuffle only when owner.shuffleActive is false, so turning shuffle off sends no command. Either way it writes the inverse flag, 0 or 1, into the "shuffleactive" column of DbContract.PlayerTable.playerUri through the activity's ContentResolver. It does not touch shuffleActive itself. None of that should change. I only rename the constructor argument to owner, the view to view, and the locals to resolver and values, and I drop the no-op super() call.

The explicit Integer.valueOf boxing can become plain int literals. The ternary of two int constants still resolves to the put(String, Integer) overload through autoboxing, so the stored value is the same. I apply the same cleanup to the sibling listeners: repeat, next, previous, pause, resume, share and seek bar. In the seek bar listener, the owner's seeking field is renamed to updatingProgress, so PlayerPanelController and every reference to that field probably have to follow. A test should pin down that the update writes 1 when the flag is off and 0 when it is on, and that shuffle() is called only when the flag is off.